When a sure opens with the besmele enabled, starting Arabic playback freezes the app until the besmele recording finishes, because the ayet audio waits on it. The besmele should still play first and the ayet audio should still follow it, but the screen must stay responsive meanwhile.

Today playStopArabic, when player is null and playBesmele is set, prepares the asset "mp3/1.1.mp3" in a fresh MediaPlayer, starts it, and then spins in an empty loop on mp.isPlaying() before clearing the flag and going on to the ayet audio. That spin holds whatever thread called it, probably the UI thread from a tap, for the whole recording. The besmele player is also never released. Adding a sleep or moving the wait to another thread would keep a blocked caller or add threading that isn't needed.

Instead I clear playBesmele before trying to play, so the re-entry cannot loop. I attach an OnCompletionListener that releases the besmele player and calls playStopArabic again, then return right after start. Because the flag is already false, the second call goes straight to the ayet audio. If opening or preparing the asset throws IOException, the method falls through and plays the ayet audio immediately, as before. A test should show that the ayet audio starts only once the besmele completes, and that the UI keeps working while it plays.